The net speed screen still relies on unclearly named types and calls for fragments, navigation and view binding, and it still talks to the old ad package. The other result and detail screens are moving to standard AndroidX names and one shared ad package. This screen should follow them. It should pick the pre or post test graph as it does now, preload the same ads, and handle back on the result fragment the same way. It should also release its back-ad listener and callback on destroy. The aim is one consistent, readable ad and navigation path across all screens.

Right now the activity's back handling logs an event through `t.n0` and asks for the current fragment, typed as `m`. If that fragment is a `NetTestSpeedDeatilFragment`, it checks whether the "ad_back_page" placement is enabled. If it is, it loads an interstitial through `AdManager` with `endAdListener` and `backAdCallback` and consumes the key. If not, it calls `finish()`. In `initView` it inflates `ActivityNetSpeedBinding`, sets `binding.e_4` as the content, and reads "isNeedShowPre" from the bundle, which defaults to false. Through `a_2.x(...).g(...)` it installs either the pre or the post navigation graph. Then it preloads "ad_scan_video" and "ad_end_native". `onDestroy` detaches the listener and callback from `interstitialAd`.

The problem is readability and consistency, not behaviour. Names like `m`, `a_2.x`, `.g` and `e_4` are unclear. I read them as the fragment type, the nav-controller lookup, the graph setter and the binding root. That reading fits how they are used here and the matching replacements in the sibling fragment and activities. Those siblings are switching to `DataBindingUtil`, `Observer`, `ViewModelProvider`, and `app.ad.AdConfigManager`, `AdListener` and `AdLoader`. `CleanResultActivity` is dropping `AdHelper` for `AdLoader` as well, so this file would be the odd one out.

I'll switch to `androidx.fragment.app.Fragment`, `Navigation.findNavController(this, R.id.main_fragment).setGraph(...)` and `binding.getRoot()`. For ads I'll use `AdConfigManager.getInstance().getConfig(...)` and `AdLoader.loadInterstitial`/`preload`. I could keep a thin wrapper that maps the old ad names onto the new ones. That would leave two vocabularies for the same thing, though, and the siblings are moving outright, so a direct rename is cleaner. `t.n0` stays as it is. Its meaning is still unclear, and no other file here renames it either.

Several things outside this file need a look. `getCurrentFragment()` in `BaseActivity` must return the AndroidX `Fragment`, or the assignment won't compile. `MATInterstitial` needs `removeListener` and `removeCallback`. I'm using those instead of `removeAdListener`/`removeLoadCallback`, so that class probably needs the same rename. `AdLoader.loadInterstitial` needs the same argument order as the old call: activity, placement id, listener, tag, callback. `endAdListener` and `backAdCallback` must still match the types that method and the remove calls expect.

The edge cases stay as they are. A missing "isNeedShowPre" still selects the post graph. `interstitialAd` stays null when the placement is disabled or the fragment isn't the result fragment, and `onDestroy` guards against that. The instances removed in `onDestroy` are the same fields passed to the load. Tests should pin down four things. The pre graph loads when the flag is true and the post graph when it is false or absent. Back on the result fragment consumes the key and loads the "ad_back_page" interstitial when enabled, and finishes when disabled. The two preloads still use the "ad_velocity_scan" and "ad_velocity_end" tags. Destroy detaches exactly the registered listener and callback.